The shared click listener that dispatches on a case id does its null checks and "property not initialized" failures through calls to a helper named `ad3` (`f`, `e` and `o`). It is unclear what these calls do without opening that helper, which makes the branches harder to read and review. Other listeners and activities in the app are moving to the standard Kotlin runtime checks. This listener should do the same, so every check says what it does. What each click does, and the name strings in the checks, should stay exactly as they are.

Today each branch of the `caseId` switch in `ViewClickHandler2` casts `obj` to its target type and calls `ad3.f(target, "this$0")`, `ad3.f(adapterToFragment, "$adapterToFragment")` or `ad3.f(action, "$action")`. Where it reads a value back from the framework, such as `getString(...)` results in the recent-search branch or `getContext()` in the emoji picker branch, it calls `ad3.e(value, "<source text>")`. Where a required field turns out to be null, it calls `ad3.o("<field name>")` followed by `throw null`. That applies to `onBoardingAnalytics` in the topic-selection branch (three places) and to `theming` and `searchEmoji` in the emoji picker branch. The trouble is only that `ad3` and its one-letter methods give no hint of their meaning.

The call sites make the roles clear. `f` takes a parameter and its name, `e` takes an expression result and the source text that produced it, and `o` takes a property name and is always followed by an unconditional throw. These line up with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The other files changing alongside this one use that same mapping, including `Intrinsics.areEqual` for `ad3.a`. Before swapping, I still want to look at the bodies of `ad3.f`, `ad3.e` and `ad3.o` to confirm they behave like these runtime methods, so the replacement changes nothing.

I could instead give `ad3` readable method names, or drop the checks because the casts already give non-null objects in practice. I prefer calling `kotlin.jvm.internal.Intrinsics` directly. It is the well-known API, it matches what the neighbouring classes now do, and it keeps the checks, so the failure behaviour on a null target or a missing field stays in place. This needs an `Intrinsics` import. The Kotlin runtime should already be on the classpath, since this code works with Kotlin-style properties. I also need to check whether this file has an explicit `ad3` import that becomes unused and should go, as it does in some of the sibling files.

For edge cases, the `throw null` after each uninitialized-property call must stay. The compiler does not know that the runtime method never returns, and removing it would change control flow. The message strings must be kept byte-for-byte, including the truncated `"getString(R.string.searc…e_dialog_positive_button)"` texts with their ellipsis character, because they end up in exception messages. The order of work in each branch does not change. In the recent-search branch the negative text is still passed before the positive one. In the emoji branch the anchor runnable is still posted before the dialog is shown.

Cases 9 to 11 fall between the edited ranges. I need to go through them and any other unchanged code in the file for remaining `ad3` calls, so the file does not end up mixing both styles. The same goes for the other files in this sweep that are still to be updated.

A test should pin down the failure paths, since the normal paths only pass non-null values. With `onBoardingAnalytics` unset, a topic-selection click should throw `UninitializedPropertyAccessException` naming `onBoardingAnalytics`, and the step should not complete. Likewise, an emoji picker click with `searchEmoji` unset should throw one naming `searchEmoji`, and with the search provider set but `theming` unset it should name `theming`. A normal click for case 7 or 8 should still open room details or finish the activity.